The presentation layer still uses Java-style getters and setters for things that read more naturally as Kotlin properties. Fragments supply their layout through a `getLayoutRes()` method, and view visibility is toggled with a `setVisible(...)` call. The wanted outcome is for fragments and dialogs to declare their layout as a property and to show or hide views by assigning a boolean visibility property, so call sites read as idiomatic Kotlin and stay consistent across screens.

In IssueListFragment, `getLayoutRes()` returns `R.layout.fragment_list_issue`, and visibility is driven by the imported `setVisible` extension. It is called on the PREO and status spinners, so only one of them shows at a time depending on `state.preoTaskExecuting`, and on `issueRecyclerView` in `setVisibilityMode`. The base classes and the extension file are moving to properties: a `layoutRes` value that subclasses override, and a boolean `visible` extension property on views. That means every subclass and every call site has to follow, and this fragment is one of them. Here I override `layoutRes` as a `val`, switch the import to `visible`, and turn each `setVisible(x)` into `visible = x`. The arguments stay the same, including `!listEmpty` and the paired true/false for the two spinners.

Other screens need the same treatment: FlowAuthFragment, Room3dFragment, RegistrationDialog, HomeFragment, and probably more. A few spots need extra care. The nullable `findViewById(...)?.visible = false` in Room3dFragment keeps its safe call. FlowAuthFragment calls a `setVisible(view, true)` form that must become a property assignment, and its `wifiReceiver.setDontSendStatuses` becomes a property too. A test or a manual check should confirm the layouts still inflate, and that in each `preoTaskExecuting` state exactly one spinner is shown. It should also confirm the recycler view is hidden when the list is empty.